The garage-removal callback, like the other API result callbacks, is written against an unclear single-letter interface (a.a_2 with a, d, e, f). It should run as an ordinary Bolts continuation, with faults, errors and results read through readable names, so the callbacks are understandable and maintainable.

RemoveFromGarageCallback currently implements a.a_2 and receives an a.c in a method called a. It checks d() for a fault, passes f() to showError, and otherwise casts e() to Boolean. When that Boolean is true it removes the vehicle's vuid from the website's garage set. The names are unclear, and the shape matches Bolts' Continuation and Task: then(Task), isFaulted(), getError(), getResult(). So I am switching to bolts.Continuation and bolts.Task rather than adding my own wrapper over the unclear interface. The behaviour stays the same: on a fault it shows the error and returns null, and only a true result removes the vuid and swaps back to the save button.

The same switch has to happen across every a.a_2 callback: AddToGarageCallback, FormSubmitCallback, the coupon, garage, vehicle list, features and filter callbacks. Whoever creates the tasks and chains these continuations probably needs to change as well, and that still needs a look. A test should pin down three cases: a faulted task reaches showError, a true result removes the vuid, and a false result leaves it in place.